In the multi-resolution contour model list class, every read from the backing list needs an explicit cast to VTMultiResContourModel. The list appears to hold untyped Object elements, which triggers compiler warnings and hides element-type errors until runtime. The list should be typed so these reads compile cleanly without casts and with checking at compile time.

Today `multiResContourModelList_` probably has a raw or Object-typed list type. So each `get` in the code that fills and syncs from the WT array, the code that builds the WT array, and `getMultiResContourModelListElement` casts to `VTMultiResContourModel`. The cause is the field's declaration rather than these call sites. The fix belongs there: declare the list with its element type `VTMultiResContourModel`. After that, the three casts are redundant and I drop them. Keeping the casts, or adding `@SuppressWarnings`, would only hide the issue.

I still need to check the field declaration and wherever the list is built or resized, because adding the type parameter changes those lines too. That applies to the growth path the comments mention, where new slots start as null and get a fresh wrapper. Null slots still come back as null without a cast, so the null check stays valid. Other files may pass or receive this list, and they need a look for raw-type use. Behaviour should not change. A test should confirm that elements are still reused across syncs and that `getMultiResContourModelListElement` returns the live element, not a copy.